The configuration-section hooks that drive interface-name completion are misleadingly named. One reads as a generic "block" check, but it really detects an interface unit statement. Another reads as a "formatter" lookup, but it really returns an interface's single unit-zero child. Comments elsewhere talk about "block names" and a "range string" where they mean interface names and the interfaces keyword. Anyone reading the completion code is led astray. Rename these so they say what they mean, with behaviour unchanged.

In Parameter, completion asks the handler isBlock() to decide whether to offer INTERFACE_NAME_PLACEHOLDER with getQualifiedValue(). When resolving that placeholder for an interface, it calls getFormatter() to find the holder statement whose end parameter supplies the qualified name. In ConfigurationStatement, getFormatter() only returns something when isInterface() holds and there is exactly one "unit" child carrying the unit-zero label. isBlock() is the test for a statement that names an interface unit, and its overrider relies on it to guarantee exactly two parameters. So the names hide what the code does. The fix is a pure rename on ConfigurationSection and its ConfigurationStatement overrides: isBlock becomes isInterfaceUnit and getFormatter becomes getUnitZero. Every call site in Parameter and ConfigurationStatement follows, and so do the local variable blockName in getQualifiedValue and the nearby comments.

I keep the logic identical: same conditions, same null fallback, same UNIT_SEPARATOR join. That way this stays a naming change and not a behaviour change. The methods are protected, so I still need to search the project for other overrides or callers of the old names, probably in other section subclasses. A missed override would compile as a new unrelated method and silently fall back to the base false/null. The existing completion tests should pass unchanged. A useful test checks that an interface with exactly one unit-zero child still completes to interface-name, UNIT_SEPARATOR, unit value.